Registering for device events through DeviceCenter is confusing. The same method names cover different listener kinds, and the broad operation listener covers more than one event. Callers like the outlet controller should subscribe only to device-added events, so each subscription's intent is clear and its removal pairs with it.

Today OutletController subscribes in registerListeners through DeviceCenter.addOperationListener(this) and unsubscribes in unregisterListeners through removeOperationListener(this). That operation listener probably bundles device-added and list-change callbacks; BluetoothService moves to a list-change registration for the same purpose. Across the codebase DeviceCenter's registration calls are being split into one pair per event kind, so the generic operation pair goes away. What this controller actually needs from it is the device-added callback, so I switch both sides to addDeviceAddListener and removeDeviceAddListener. I keep the other three registrations (device event, realtime state, connection change) untouched.

The add and remove must stay symmetric, or the controller leaks into DeviceCenter after teardown. I still need to confirm that OutletController implements IDeviceSourceOperation.DeviceAddedListener, so the call resolves without a cast, unlike CurtainModelImpl, which casts. A test should fire a device-added event after registerListeners and expect the controller's callback, then expect no callback after unregisterListeners.